The login tests read the "cfdmtpref" shared preferences with a bare 0 as the mode argument, so a reader has to know that 0 means private mode. The tests should state the mode by name, so their intent is obvious and consistent.

In B2CLoginTest, loginWithAtBrokerOpensMainScreenOfRealAccount checks that after logging in, the "cfdmtpref" preferences hold "B2C_AT" under "defaultBroker". It opens them with getSharedPreferences("cfdmtpref", 0). XComLoginTest does the same when it checks "defaultBroker" and "defaultUser". The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes clear that the test reads the same private preferences the app writes.

I'm swapping in Context.MODE_PRIVATE and adding the android.content.Context import to both test classes, keeping the two in step. The assertions stay as they are and should pass exactly as before, because the mode value is identical. Any other place that still passes a bare 0 to getSharedPreferences probably deserves the same cleanup, but I haven't checked where those are.